Several Javadoc and inline comments in MainActivity still name activity request codes by bare numbers: 47 for the device-admin lock, 3 and 4 for picking an icon, 11 for favorites shortcuts, 1 for widget configuration and 8 for widget binding. The code itself already uses the named ActivityIds constants, so a reader has to look up what each number means, and the comments go stale silently if a value ever changes. The comments should refer to the same named request codes the code uses.

In MainActivity the logic already goes through ActivityIds. The widget picker branch, for example, checks ActivityIds.REQUEST_PICK_WIDGET_FROM_WIDGETPICKER and restarts with ActivityIds.REQUEST_BIND_APPWIDGET. The surrounding prose has not kept up. The lockScreen doc says "(47)". The appEditActionClicked doc mentions "3, then cropped" and "4". saveNewShortcut's doc says "with 11". configureOrAddWidget says "(1)". The inline note in the bind branch says "come back under 8". These numbers mean nothing without cross-referencing ActivityIds, and they drift if a constant is renumbered.

I am replacing each number with the matching constant name: REQUEST_ADMIN_AND_LOCK, REQUEST_PICK_PHOTO, REQUEST_PICK_THEME_ICON, REQUEST_CREATE_FAVORITES_SHORTCUT, REQUEST_CREATE_APPWIDGET and REQUEST_BIND_APPWIDGET. I could link them with {@link ActivityIds#...}. That adds noise inside inline // comments, though, and the plain names are already searchable, so I'm keeping plain names. The appEditActionClicked sentence gets longer, so I'm rewrapping it across two lines. The mapping from each old number to its name still needs checking against ActivityIds before I commit to it.

This is part of a wider sweep away from magic numbers. In LauncherHandler, the screen-manager launch now passes ActivityIds.REQUEST_SCREEN_MANAGER instead of 6. The shortcut receiver in RecieverService now calls saveNewShortcut with ActivityIds.REQUEST_CREATE_SHORTCUT instead of 9. SetupLayouts uses Color.BLACK and MATCH_PARENT in place of raw literals. None of this changes behaviour in MainActivity, since only comments move there, so there is nothing new to test beyond confirming the project still compiles.